The promo-code screens and the dashboard use misleading or misspelled names. A field that holds the invitation code is called as if it held a name. The session map is spelled "userDatails", and a shared constant reads "COGIDO". These make the code harder to read and search. Clean the names up across the affected classes, with no change in what users see or in how codes are stored and shared.

In this activity the TextView bound to R.id.codeInvited is stored as textViewName, but it never shows a name. It shows the promo code: from the session map's "promoc" entry when checkLogin() is true, otherwise from getCodePromo(). On tap it is read back to feed sharedCode. The local map is misspelled userDatails, and the setText call wraps its argument in a redundant extra pair of parentheses. I'll rename the field to textViewCode, fix userDetails, and drop the extra parentheses. Logic stays as it is, including the second checkLogin() check at tap time that sends logged-out users to SignupActivity. That way the change is purely a readability change with nothing to re-verify.

The same misnaming appears in ViewPromoc, and DashboardActivity has the same userDatails spelling, so I'll fix both to keep things consistent. The Constantes field KEY_COGIDO becomes KEY_CODIGO, with its value "codigo" untouched, so stored preferences still resolve. Every reference to the old constant name probably needs updating too, and I still need to search the project for those. No new behaviour needs a test. A build plus a quick check that the code still displays and shares correctly is enough.